The search test reads each result row's title and rating text as "name|number" inside its own private helper. A new test for the caller-ID popup's list needs the same reading. Make that row-reading available to both test classes so the logic is kept in one place.

Right now SearchTest.rows waits until the home list is visible. Then it walks the adapter, inflates each row with getView, and joins the R.id.title and R.id.rating text views with a pipe. I'm about to write CallReceiverTest, and it needs exactly this for the popup's R.id.listreceiver list. Copying the loop would mean two places to fix if the row layout changes. The Lookup helper already holds the shared waitUntil, so I'll move the loop into a Lookup.rows(ListView) there. Each caller keeps its own wait condition: visible for search, and visible with a non-empty adapter for the popup.

The new test may not share a package with Lookup, so I'll make Lookup and its start, use and waitUntil methods public. SearchTest then no longer needs its TextView and ArrayList imports. This is a pure refactor, so the existing search assertions must still pass unchanged. The new rows helper should produce the same "name|number" strings as before.